SaveHistoryContinuation, which copies a picked image URI into its history file, has dead code in both invoke and invokeSuspend. There is a redundant cast of the completion continuation, a getContext() call whose result is ignored, an unused local read of ImagePickerFragment.REQUEST_NONE, and a Long boxed around the byte count from copyTo and then thrown away. This makes the copy logic harder to read and maintain. The class should be cleaned up so that only meaningful statements remain, with no change in behaviour.

Both paths do the same work. They get the history file for the URI from fragment.getHistoryFile and return early if it is null or already exists. Otherwise they open an input stream through the activity's content resolver, copy it into a FileOutputStream with an 8192-byte buffer, and close the streams. Around this sit several statements that do nothing. In invoke, completion is cast to Continuation, and the cast copy is null-checked and then used only for a getContext() call whose result is discarded. In both methods, a local requestNone is assigned from ImagePickerFragment.REQUEST_NONE and never read. In both methods, the return value of ByteStreamsKt.copyTo is wrapped in new Long(...) and dropped. None of these affect the result.

I want to delete them rather than put them to use. Nothing here needs the byte count or the coroutine context, so the cleanest fix is to call copyTo as a plain statement and run the null check directly on completion. The message "completion" stays the same, so a null argument still fails as before. Reading a static field from ImagePickerFragment could start class initialization. The same code path calls an instance method on the fragment, so removing the read changes nothing that can be observed. Dropping the boxed Long also removes a deprecated constructor and an allocation.

The odd cases the comments describe stay as they are. A null input stream still leaves an empty history file. Two URIs whose toString hashes match still share one file, so the second is skipped. The related cleanups in other classes, such as removing unused locals and renaming the uninitialized-property messages, are separate. A test should check that a new URI produces a file with identical bytes, that an existing file is left alone, and that invoke still returns Unit.